The popup class that shows a titled, wrapped message is called MessageScreen2. The trailing "2" tells nobody what the class is, and it reads like a leftover copy of some other screen. Give it a name that says it is a message box. Callers and tests should read clearly, and behaviour should stay exactly the same: centring, timing, key handling and restoring the previous screen.

MessageScreen2 is a final BaseScreen subclass. It builds a PopupFrame captioned with the title, keeps the wrapped lines, takes its width from the config's message_width, and fits its height to the lines. MessageThread creates one while holding owner.lock, centres it on the canvas, and saves the current screen so it can be restored afterwards. The class does nothing wrong. The only problem is the name, which describes neither the popup nor how it differs from other screens. I'm renaming it to MessageBox, which matches its own doc comment ("A message box: a popup frame…"). I'm not adding a wrapper or alias: the class is final and the name is used in only a few places, so a straight rename is the cleanest option.

Everything that refers to the type has to change with it. That means the constructor call in MessageThread, the helper chooseRow in SlotTest (return type, instanceof wait and cast), and this test file's construction and instanceof checks. Nothing else about behaviour changes. The tests should still confirm that a timed message is centred and then the earlier screen comes back, and that an untimed message holds the keys, leaves game.cursor unchanged, and clears the screen to null when the key is released. I still need to search the rest of the project for any other references to MessageScreen2.